The MIBTreeData class has many catch blocks that copy the caught exception into a local variable which is never read, such as "DataModelException ex2 = ex;" or "Exception ex = ex1;". These assignments have no effect but produce unused-variable warnings and make the error handling harder to read. Please clean them up so each handler simply reports the exception as it does now. Behaviour must not change: the same stack traces print, the same breaks and returns happen, and the same values come back. The aim is quieter compiler and IDE output and tidier code.

Throughout MIBTreeData, catch blocks follow one pattern. They bind the caught exception, assign it to a second local (ex2, ex3, or in one case a reused name, ex), and then call printStackTrace on the original. The second local is never read again. I find it in the column and table setup around addColumn and setCommitPolicy, in response handling where the catch is followed by a break or a return, in cancelAllRowChanges before clearRows, in the OID parsing paths that catch ObjectIDFormatException (one of which returns null), in the error-index handling that catches ex2 and copies it to ex3, in the cell population loop, and in the fetcher paths around sendNextRequest. Why the copies exist is unclear. Their only effect is warnings.

The fix is to delete each dead assignment and leave everything else in the catch alone. I could instead swap printStackTrace for a logger, or narrow the caught types, but both would change behaviour. This task is meant to be a pure tidy-up, so I will not do either. Deleting the copy cannot change control flow. The printStackTrace call still targets the same object, and the break, return and return-null statements that follow stay exactly where they are. One handler around line 1950 needs care because its variable is named ex1 and the copy is named ex. After the deletion I have to make sure the code still calls ex1.printStackTrace() and that no nearby code refers to ex. The handler that catches ex2 and copies it to ex3 keeps printing ex2. The comment about data model events being switched back on stays next to its handler, along with whatever code follows it.

I should also check that no handler later reads the copied name, for example ex2 further down the same block. From the lines I have, each copy is used nowhere. The compiler will confirm this, because a dangling reference would fail to build. Nothing outside this class can see these locals, so no other file needs to change.

Testing is mostly a matter of compiling cleanly with the unused-variable warnings for these sites gone. If tests already cover the refresh and fetch paths, they should pass unchanged. A focused test could force an ObjectIDFormatException in the row-id parsing path and check that null is still returned. Beyond that, there is no new behaviour to pin down.